Many UI tests scroll a view into sight and then assert that it is on screen. Each does this with the same two-step sequence, copied by hand, sometimes with a minimum touch size. One shared helper should do both steps, so these tests stay short and consistent.

Right now, wherever a test needs a view that lies below the fold, it calls requestRectangleOnScreen with a Rect spanning the view's own width and height, using immediate scrolling. It then passes the view to AppRun.onScreen. Some of those calls also pass a size, 48. In this credit test the view is the 学分统计 link in the training home. The same sequence appears in many test classes, and a few write out android.graphics.Rect in full. That copying invites drift: someone could scroll one view and then check another, or drop the size argument.

I plan to put the pair into AppRun as scrolledTo(view) and scrolledTo(view, size). The helper asks for the view's whole rectangle with immediate scrolling, then hands off to onScreen, passing the size through when there is one. It should return the view the same way onScreen probably does. This lets a call like the 精彩图文 one scroll to the found text itself rather than to its row.

Here the tap on 学分统计 and the checks that follow stay as they are. The Rect import in this file may go unused and needs a look. Every caller in the other tests moves to the helper too. The onScreen checks stay exactly as strict as before.